Two bugs in ManuDeviceInfo need fixing. When it is restored from a Parcel and one of its ids (ProductId, SubProductId, ManuProductId) was written as null, that id and every id after it come back null. Each id should round-trip on its own. Also, the deprecated Builder.setLeftEarBattery sets the total battery instead of the left-ear battery.

In the Parcel constructor, ManuDeviceInfo reads a JSON string and pulls out three ids with JSONObject.getString. getString throws JSONException when a key is absent, and an id written as null probably ends up as a missing key. The single catch block then logs "create from Parcel failed", so the reads stop at the first missing id. Anything already read is kept and the rest stay null. The problem is that one null id wipes out the ones after it.

I could wrap each read in its own try/catch, but optString(key, null) is cleaner. It gives null for an absent key without throwing, so each id becomes independent. The outer catch stays, because new JSONObject can still throw on a malformed string, and I'll reword the comment so it no longer mentions missing keys.

The Builder's setLeftEarBattery hands the value to deviceInfoBuilder.setTotalBattery, which is a plain copy-paste slip. It should call setLeftEarBattery on the inner builder.

Tests should round-trip a ManuDeviceInfo with only ProductId null and check that SubProductId and ManuProductId survive. They should also check that setLeftEarBattery changes the left-ear value and leaves the total untouched.